The upload helper in HttpUtil has unclear parameter and variable names. `fileStatic` and `fileStaticName` don't say they are the list of files and the matching form field names, and the loop counter is called `posit`. Rename them so the method reads clearly at the call site and in its Javadoc. Behaviour must stay exactly as it is.

Today `uploadFiles` takes `fileStatic` and `fileStaticName`. It returns "" for a null file list, a null or empty url, or an empty list. Otherwise it builds a multipart form, pairing each file with the name at the same index via a counter `posit`. The names don't describe their roles, so I'll rename them to `files`, `fieldNames` and `index`. I'll update the Javadoc `@param` lines to match. The JsonUtil cleanup, which renames `api` to `key`, is the same kind of work. Java callers pass arguments by position, so they shouldn't need edits, but a quick search is cheap.

I'm deliberately not touching anything else. The second `if(files != null)` inside the try is redundant after the early return, but removing it is outside a pure rename. The same goes for the lack of a check that `fieldNames` is as long as `files`: `fieldNames.get(index)` still throws if it's shorter, and a null `fieldNames` still fails. A test should confirm that the early returns still give "" for null and empty inputs. It should also check that each file is still added under the field name at the same index, with `file.getPath()` as the filename.